On screens whose pixel width is not an exact multiple of 360, the app's layouts don't fill the full screen width. A 1000 px wide screen gets a density of 2.0 instead of about 2.78, leaving content undersized. Screens should scale so 360dp spans the whole width.

In BaseActivity the target density comes from appDisplayMetrics.widthPixels / 360. Both operands are integers, so the quotient is truncated before it is stored in the float targeDensity. The existing comment even admits this: 1080 px gives 3.0, but 1000 px gives 2.0 rather than about 2.78. The truncated value then feeds targeScaleDensity, which keeps the user's font-scale ratio, and probably also the densityDpi derivation. As a result, both layout and text come out too small on odd widths. Making the divisor 360f fixes it at the source with no casts or rounding. Widths that divide exactly, like 1080, still give exactly 3.0, so those devices are unaffected. I'll update the comment to describe float division.

A test should pin the non-integral case. The plan is to run the activity under a w1000dp mdpi configuration and assert that the resulting display density is 1000/360 within a small tolerance. This behaviour change affects other layout-dependent tests. A list in an address-selection test now renders larger, so an item that used to be visible may need a scroll before it can be found.